The opening-hours code in FirstActivity makes needless round trips. It turns a JSONArray into a string and parses it back, casts elements by hand, and calls toString() on values that are already Strings. The same redundant toString() calls turn up in other activities and adapters. Clean these up so the code reads plainly, with behaviour unchanged.

Today, when the opening-hours response arrives, the code reads the first inner array of "order_time" and serialises it with toString(). It then builds a new JSONArray from that text. Each element is pulled with get(i) and cast to JSONObject. I can use the JSONArray that getJSONArray(0) already returns and read each element with getJSONObject(i). That drops the extra parse and turns an unchecked cast into a typed accessor that throws JSONException. That is the exception the surrounding try is probably built around. Later, the lookup in opening_hours_list wraps String.valueOf(pick_day) in a further toString(), which does nothing. The key format, dayVal strings "1" to "7", stays as it is.

A lighter option would be to leave FirstActivity alone and only fix the other files. But this file has the costliest instance, so it belongs in the same sweep. A test should check that the logged dayVal, startTime and endTime for each entry still match, and that the time split on "#" resolves the same for a given pick_day.